In the message screen, pull-to-refresh is wired by assigning an opaque field (`h0`) on SmartRefreshLayout, and the spinner is stopped with an unclear `k()` call. Refresh should go through the layout's public listener API and finish explicitly, so the behaviour is readable and matches the library contract.

Right now MessageF sets `refreshLayout.h0` directly to an `o_2(this, 11)` instance and later calls `refreshLayout.k()` once data arrives. Both lean on unclear member names of SmartRefreshLayout. For the field assignment to type-check, o_2 would need to be an OnRefreshListener. Pulling to refresh should call `presenter.loadData()` for kind 11, and the spinner should stop when the view updates. I'll use `setOnRefreshListener` and `finishRefresh()`. These are the library's public API, so the field is no longer touched directly.

This only works if o_2 implements OnRefreshListener and dispatches case 11 to `MessageF.presenter.loadData()`, so that class changes too. GBDetailedA and FollowListA get the same treatment, with `setOnLoadMoreListener` and `finishLoadMore`. The null check on refreshLayout stays. A test should check that a pull triggers `loadData` and that the refresh state ends after the data callback.